Across the Compose UI code, the base modifier type and its empty starting point are referred to by unclear short names (`androidx.compose.ui.e_2` and `e_2.a_2.c`). This makes layout code like the medicare card content hard to read and hard to compare with ordinary Compose usage. Every such reference should instead use the standard readable modifier names, with no change in behaviour.

In the medicare card content, `companion` is typed as `androidx.compose.ui.e_2.a_2` and set to `e_2.a_2.c`, then passed to the layout helpers such as `f_2.e(companion, 1.0F)` and `columnScope.a(companion, ...)`. Two locals, `modifier` and `modifier2`, are typed as `e_2`. These are simply the Compose `Modifier` and its `Modifier.Companion` singleton under names that tell a reader nothing. The plan is to swap in `androidx.compose.ui.Modifier` and `Modifier.Companion`. This is a rename of types and references only. Every call, argument and integer flag stays exactly as it is.

I'm using fully qualified names here to match how this file already writes them, rather than adding an import. The same rename has to land in every other file that uses the short names: item text, warning icon, loading screen, pager footer, certificate layout, the feedback form and its buttons, and others. Some of those files import `e_2` directly, so the import line changes there too. A few nearby package references, such as `Unit` and `NavBackStackEntry`, are being corrected in other files at the same time. Nothing observable should change, so the main check is that everything still compiles. After that, a screenshot or UI test of the card should show the same layout as before.